When the unavailable-products sheet is opened from an order, it subscribes to the order's updates but never fills its list. The sheet comes up with nothing in it. It should list the order's lines that came at no price, meaning the products that were not delivered.

Today, when `args.fromOrder` is set, `ListCyneTixFragment` calls `OrderQueries.observeByOrderId(orderId)` and subscribes with no step in between. Each emitted order is dropped, so `activity_list_unavailable_products_recycler` never gets an adapter. The filtering already belongs in `ZeroPriceItemsAdapter`, which builds rows from an `Order2`. It keeps lines whose price is zero and treats a missing price as zero. What is missing is wiring each emitted order into that adapter.

I'm putting a `doOnNext` before `subscribe()` with the shared step class `n_2`, using kind 14. That step casts the value to `Order2`, finds the recycler through `requireView()` and sets a new `ZeroPriceItemsAdapter`. The other option was an inline lambda, but this project routes screen steps through that class. A new adapter replaces the old one on every emission. `requireView()` throws if the view is gone, so disposal and threading probably still need a look.

The adapter moves onto the generic `list.ListItem` and `FlexibleAdapter`, so `UnavailableProductItem` and its holder follow. The test should open the sheet from an order and assert that the list holds exactly the zero-priced line, "Savon".